Several local variables in the score widget service have generic placeholder names that say nothing about what they hold. There is a map holding one score entry in the widget update routine, the pending intent that opens the app when the widget body is tapped, and the component name used to route the previous/next button intents back to the service. The same naming problem appears elsewhere in the project. I want these renamed to describe their roles so the widget code is easier to read and maintain. Behaviour must stay exactly as it is.

The widget update method, buildUpdate, walks JbApplication.scoreidlist and fetches each entry from JbApplication.scorelist into a variable called localHashMap. It then reads "mflag", "id", "typename" and "slid" from that map and passes it to DefView. Later in the same method, the entry at mId - 1 is read into the same variable. The method that sets up the widget body click builds a PendingIntent named localPendingIntent and attaches it to R.id.WgBody. linkButtons builds a localComponentName that points at ScoreWidgetService and sets it on both the PREV and NEXT intents. None of these names tells a reader what the value means, so anyone reading the code has to trace each assignment to find out.

The fix is a plain rename. The map becomes scoremap, because it is one score entry out of scorelist. The pending intent becomes openIntent, because it opens the activity that receives the GoUrl bundle. The component becomes serviceName, because it names this service as the target of the button intents. I considered going further: pulling the repeated "read id/typename, DefView, then slid" block into a helper, or tidying the casts. That would change structure, and the point here is to keep behaviour identical so the change can be reviewed by eye. Restructuring can come later as its own step.

Scope matters. In buildUpdate, the map variable is declared once at the top of the method and reused in both the loop and the later lookup. Every reference has to move together, including the null checks, the Integer casts and the DefView calls, in all three branches of the loop: mflag == 1, mflag == 0 with !issf, and the last-index fallback. It also has to move in the later block that works from mId. A missed reference would fail to compile, so the compiler catches that. I still need to check that no new name shadows a field or another local in those methods. scoremap, openIntent and serviceName need checking against the class's fields. A field called serviceName or openIntent would quietly change meaning, so I need to look for that before renaming.

The same cleanup runs through the other classes in the project. Callback parameters like arg0/arg1 in listeners become the standard parent/view/position/id or dialog/which. The localDisplay locals in Common become display. In WebApi's list click handler, the old code named the int position parameter id and the long id parameter arg3. Renaming them to position and id fixes that mix-up while setSelectionFromTop(position-1, 0) stays the same call. The renames inside anonymous classes need the same shadowing check against enclosing fields and captured locals, especially where an outer variable might already be called position or id.

Edge cases are mostly about keeping behaviour. The try/catch blocks around the slid lookup stay. The order of the continue/break logic stays. The comment explaining that both button PendingIntents share request code 0 but stay separate because their actions differ stays, and so does the code it describes. The flags, the request code rndid and FLAG_UPDATE_CURRENT do not change.

There is no new behaviour for a test to pin down. The useful check is that the widget still works as before. A first update should still show the entry with mflag 1, or else the first with mflag 0, or else the last entry. Prev and next should still reach the service, and tapping the body should still open the app with the same GoUrl. A clean compile plus a manual check of the widget should be enough.